The settings screen's toggle setter reads as opaque. It implements an unclear interface with a method named g, returns an unclear unit value, and writes to fields named firstToggleState through fourthToggleState, which say nothing about which section each one controls. The setter should use the standard Kotlin function-and-unit types and write to the fragment's fields under names that say which panel each one expands. That way the class can be read and maintained, and it matches the other listeners.

Right now BooleanSetter implements l_2 and overrides g. It unboxes the incoming Boolean, so a null input throws NullPointerException. It then switches on mode. Modes 0, 1 and 2 set the first, second and third toggle fields on Main2Fragment. Any other value, mode 3 included, sets the fourth. Every path returns i_2.a.

The other listeners are moving to Function1 with invoke and Unit.INSTANCE, so I'm doing the same here. The switch logic stays the same. Only the names change: the four fields become sliderSettingsExpanded, allStylesExpanded, colorSettingsExpanded and buttonSettingsExpanded, and the comment about the default branch follows the new name. I'm keeping the constructor-int dispatch rather than splitting it into four lambdas, because the call sites probably create it with a mode, and I want to keep churn down.

Main2Fragment needs the matching field renames, and every caller that invokes g or passes this as l_2 needs a look. A test should check that each mode sets exactly one field, that an unknown mode falls through to buttonSettingsExpanded, that Unit.INSTANCE comes back, and that a null input still throws.